The VIP screen no longer builds against the project's current libraries. It still refers to the old event-bus annotation, the old user-info and presenter packages, and the old status-bar helper. As a result the WeChat pay result probably never reaches it, and the user-info member cannot be injected the way the other screens' members are. The screen should compile, colour its status bar, receive the pay result, and get its user info injected, including under the Robolectric test app.

Today VipActivity imports `BusSubscriber`, `UserInfo`, `VipPresenter` and `StatusBarUtils` from packages that the rest of the code has left behind. MyFragment now uses otto's `@Subscribe` with `AppBus`, and `VipPresenter` lives in `com.tools.app.main.my.vip`. An annotation that otto does not recognise means `payCallBack` would never be called when the pay entry posts its `PayResultBean`, so the order query after paying would not run. The `helper` field is `private`. Dagger's generated member injection cannot write a private field, and the test app sets it through the injector next to the presenter.

I will switch the imports to `com.squareup.otto.Subscribe`, `com.tools.app.UserInfo`, `com.tools.app.main.my.vip.VipPresenter` and `core.ui.kit.StatusBarUtils`, and drop `private` on `helper` so it can be injected. I will keep it nullable so the existing null handling stays as it is. The new helper's method is `setStatusBar`, and `isTranslateStatusBar` has to be called as a function rather than read as a property. Whether the activity still registers with the bus needs a look. A Robolectric test should show two things. A pay result with status 1 and an existing order triggers `queryOrder`, and any other result is ignored. `helper` should also be non-null after the activity is created.